The JSON helpers that write and read objects use map types that don't match the `MapSerializable` contract, so `toMap`/`fromMap` can't be called with them cleanly. Fields that are null also have no way to go through the map. Serialization needs one consistent map shape: non-null keys and nullable values.

Right now `writeObject` builds a `MutableMap<Any?, Any?>` and hands it to `toMap`. `readObject` collects into a `MutableMap<String, Any?>`. Meanwhile `MapSerializable` declares `MutableMap<Any, Any>` and `Map<Any, Any>`. Kotlin's `MutableMap` type parameters and `Map`'s key parameter are invariant, so none of these line up. The non-null value type also blocks writing nullable DTO fields such as `url` or `genre`. I'm settling on `Any` keys and `Any?` values everywhere. JSON object keys are never null, but values often are. Keeping `String` keys in the reader would force the interface to change its key type, so I align the reader with the interface instead. The same goes for the plain-map fallback cast in `writeObject`.

Every `MapSerializable` implementer then has to update its `toMap`/`fromMap` signatures, `VideoDto` included, and the others still need a look. The `as? Map<Any, Any?>` cast is unchecked. A plain map holding a null key would probably slip through at runtime. A test should round-trip an object with null fields and also a plain map, and check that the nulls come back as nulls.